The streaming status service builds and configures its own background request to post the streaming status update: progress hidden, namespace set, current organisation passed. TelemedicineUtil already has a helper that does the same kind of posting for its other telemedicine requests. Two copies of this setup can drift apart, for example in namespace or progress handling. The service should send its update through the shared telemedicine path so every telemedicine request goes out the same way.

Today onStartCommand creates a CustomAsyncTask with the service itself as context and a ResultCallback that calls stopSelf(startId) when it finishes. It turns off progress, sets the namespace to MyChart_2013_Service, builds the body with TelemedicineUtil.buildSetStreamingStatusRequest from the intent extras, and calls executeRequest for "Telemedicine/SetStreamingStatus" with AppConstants.getCurrentOrganization(). TelemedicineUtil.send already builds a CustomAsyncTask with a null context and progress off, and it probably sets the same namespace and organisation. It is private, so the service can't call it. I'll make it package-visible and add a short doc comment saying it posts to the current organisation with no progress. Then the service only builds the body and hands it to send with the same callback. The AppConstants and CustomAsyncTask imports are no longer needed.

One real difference: the task now gets a null context instead of the service. Since progress is off, the context is probably not needed for UI. I still need to check that CustomAsyncTask accepts a null context on this path and still resolves the organisation and namespace as before. The callback must still call stopSelf(startId) on both success and failure so the service doesn't linger. A test should check that starting the service posts "Telemedicine/SetStreamingStatus" with the body built from the extras, with a status value of 0 when that extra is missing, and that the service stops itself on both success and error.